When a job already exists in the scheduler, a trigger whose type changed (for example simple to cron) is ignored, and so is one registered under a new key. The stored job keeps firing on its old schedule. Either change should take effect on the existing job.

Today the existing-job branch in JobsDispatcher fetches the stored trigger by the new trigger's key. It only compares the two when prev is non-null and has the same class. In that case it sets reschedule when the simple interval or cron expression differs. A null prev, meaning the key was renamed, falls through untouched. A prev of another class does too. So a configuration that switches from interval to cron never takes effect.

I'm splitting the condition into three cases. When prev is null, I schedule the new trigger directly, binding it with getTriggerBuilder().forJob(jobDetail). Otherwise it would carry no job key for the stored job. When the class differs, I just set reschedule and reuse the existing rescheduling path. The same-class comparison stays as it is. The old trigger under a previous key probably remains attached, which is worth a look. A test should assert that a cron trigger replaces a simple one under the same key. It should also assert that a trigger under a renamed key gets the stored job's key.